In the push message receiver, two local names are unclear: the custom payload string read from the incoming message is called `s`, and the intent parameter of `showNotification` is called `intent2`. Rename them to descriptive names so the notification-handling code is easier to read and maintain, with no change in behaviour.

The receiver reads the message's custom content into a variable named `s`. It prints it, checks it with `ZDevStringUtils.isEmpty` to decide whether to fall back to `WelcomeActivity`, and otherwise parses it into a `JSONObject` to read `type`. Separately, `showNotification` takes an `Intent intent2` and puts it second in the intents array, after the restart task for `MainActivity`. Neither name says what the value is. `intent2` also hints at a first intent that does not exist as a parameter. I'll rename them to `customContent` and `intent`, which match what the code already calls these things: `getCustomContent()` and the local `intent` the caller builds.

This is a pure rename, so every use inside each scope has to change together: the print, the emptiness check and the JSON constructor for `customContent`, and the array assignment for `intent`. In `showNotification`, `intent` is a parameter, so it doesn't clash with the caller's local of the same name. I still need to check that no other local called `intent` exists inside that method body. Behaviour stays the same, so existing tests, if any, need no change. Compiling is enough to confirm the rename is complete.